The tag view model is hard to read. Locals that hold a local file name, a file extension, the stored config and a full save path all carry vague names such as "element", "i" and "storage". Reading the sample tabs from the bundled homeTab.json goes through an untyped parse followed by unchecked casts. I want this code to read clearly and in the same style as the sibling view models being tidied alongside it. Downloaded backgrounds and tab icons must keep exactly the same file names and paths, and the asset-backed sample tabs must still load.

The class builds local file names in several places. The hotel home-page background is named from the fragment's simple class name, the literal "background" and the URL's extension, in two filters. Each tab icon and selected icon is named from the class name, the tab name, an optional "select" and the extension, and this happens both in the routine that downloads them and in the one that only computes the target paths. In every one of these spots the formatted name is held in a value called element, and in the tab icon spots the extension is held in i. Inside saveFile, element instead means the full path, saveLocation joined to localName(filename). The config read from DataIO is called storage. So one name stands for two different things, which makes the code hard to follow.

I'll rename by role. The formatted file name becomes fileName, the extension becomes suffix, the Config value becomes config, and the joined location in saveFile becomes path. This matches the naming already used in the label view model, where suffix and fileName appear in the same kind of code. That view model is getting the same cleanup, with its Fragment parameter renamed from context to fragment and a stray value called coroutines renamed to context. Keeping the vocabulary the same across these classes is the point of the change, so I won't pick new names of my own.

None of the renaming may change what gets formatted. The format strings stay "%s%s%s" and "%s%s%s%s". The argument order stays class name, tab name, then "select" before the suffix. The suffix rule also stays as it is: from the last "." when index is greater than -1, otherwise the whole URL. This rule is an edge case worth keeping in mind, because a URL without a dot yields a name containing the entire URL. saveLocation is still joined with no separator added. The path-computing routine must keep producing exactly the names the download routine produces, or cached icons would not be found. I'll keep the two routines' arguments aligned rather than trying to merge them here.

createExample currently parses with fromJson<Any>, casts the result to NetworkResponse<List<HomeTab>>, and then casts data to List<HomeTab>. The TypeToken already carries the full type, so asking fromJson for that type directly removes both unchecked casts. The other tab view model is simplified the same way. One behaviour point needs a look. With the cast, a missing data field throws right here. Without it, what happens probably depends on how NetworkResponse declares data, and a null could travel further before it fails. The asset is bundled, so I accept that, but I'll check the declaration.

Everything else in the file is left alone: the filters, the writeTemplate calls, and the flow that keeps the remote background address before overwriting it. The home view model is being tidied too, with redundant casts removed and java.lang.String.format replaced by Kotlin's String.format. That cleanup is separate from this file.

A test should pin down the generated names, since that is where a slip would hurt. A tab named "News" with a ".png" icon URL should map to the class name plus "News.png", and to the class name plus "Newsselect.png" for the selected icon, under saveLocation with no separator. A URL without a dot should append the whole URL. saveFile should return saveLocation joined to localName of the name. createExample should still return the tabs listed in homeTab.json.